The fragment's members are being renamed to say what they hold: the list view, the "more pages" flag, the loading flag, the scroll-to-top button, the app bar, and the load-more footer that hangs off the root view. The paging scroll listener still uses the old names. It must follow the new ones so that paging and the scroll-to-top button keep working unchanged.

Today onScrolled first checks fragment.allLoaded. While more pages remain, it reads the last visible position from the LinearLayoutManager of fragment.recyclerView. When items.size() minus that position is 5 or less, it sets fragment.isLoading and calls loadProducts(items.size(), false, false). When all pages are loaded, it hides fragment.loadingView instead. On every scroll it then calls updateScrollToTopButton with reloadList and pageIndicator, using a threshold of 10. The fragment is probably being reworked to new names: isReady, dataRecyclerView, isFiltering, scrollToTopButton, appBarLayout and rootView. This listener reads those fields directly, so it has to move with them.

I keep the logic the same. The condition stays negated, the gap test stays at 5 or less, and the offset stays items.size(). The footer is now hidden through UiUtils.setLoadMoreVisible on rootView instead of setVisible on a separate view. I still need to confirm that isReady carries the same meaning allLoaded did, because an inverted flag would stop paging. A test should check three things: a fetch starts at offset items.size() when within 5 of the end, nothing loads once every page is in, and the scroll-to-top button still updates on every scroll.